When the system re-creates the learn-music list fragment, for example after process death or a configuration change, it cannot rebuild it, because the fragment has only a constructor that takes arguments. The screen should come back as an empty page instead of failing.

Today the fragment has a single constructor that takes the knob list, trial flag, unlock state, course type and bar image, marked with @SuppressLint("ValidFragment"). The values live only in fields, not in a Bundle. The framework re-creates fragments through a no-argument constructor, and none exists, so re-creation probably throws. Moving everything into setArguments would be the fuller fix that the existing comment hints at. It would change every caller and the list bean would have to be parcelable, so I'm doing the smaller step: a public no-argument constructor, and a page that stays empty in that case.

Because barImage is final, the new constructor has to assign it, so it sets it to null. knobList will be null after re-creation, so initData returns early before onRetry builds the adapter. That keeps the adapter from ever seeing a null list. Other methods that read knobList or the other fields outside initData still need a look. I'll update the field comment to describe this. A test should re-create the fragment (for instance with "don't keep activities") and confirm there is no crash and the page is empty. The normal constructor path should still populate the list.